In the quick command local cache, the step that queues a deletion and ties a completion emitter to it is private. Code outside the object, including Java callers, cannot start that step through a plain static call. It should be reachable that way, with deletion behaving exactly as it does today.

Today `deleteQuickCommands` builds a `Completable` whose create block calls a private helper. That helper does nothing but push a `RegisterDeleteQuickCommandsEmitter(ids, emitter)` onto `messageQueue`. The handler then removes the ids, persists the result and notifies observers, and only after that does it complete the emitter. Because the helper is private to this internal object, nothing outside it can enqueue the same message. That probably includes a small Java function class that needs a static method to call.

I'll make the helper public and mark it `@JvmStatic` so it compiles to a real static method. I'll rename it `subscribeQuickCommands`, add a short KDoc saying it queues the deletion and the emitter completes once it is applied, and have `deleteQuickCommands` call it. I won't duplicate the `messageQueue.onNext` call in a second entry point, because that would leave two paths to keep in step. The object stays internal, so the method is visible only within the module. Any other caller of the old private name has to be updated, and that still needs a check. A test should confirm that subscribing to `deleteQuickCommands` still completes only after the handler has applied the deletion. It should also confirm that calling the static method directly enqueues the same message and completes the given emitter.